The view binding classes look up their child views through a nested R.ViewIds class, either by importing com.joynovel.app.R.ViewIds or by writing R.ViewIds.x. Android code normally refers to view ids as R.id.x, so these bindings read oddly and are inconsistent with standard resource access. The bindings should refer to ids the standard way, with no change in which views they find or how missing views are reported.

Right now StoreItemBinding.bind imports com.joynovel.app.R.ViewIds and uses ViewIds.book_tag, ViewIds.store_item_book_cover and ViewIds.store_item_book_name. Each one is both assigned to the local id and passed to y0_2.s, so the first missing child is the one named in the error. CouponBinding, SearchItemBinding and GenreItemBinding follow the same pattern. BookCommentsBinding does too, except it writes R.ViewIds.x directly. I want every binding to import com.joynovel.app.R and use R.id.x instead. This probably relies on the generated R exposing these ids under its id class, which still needs a look.

I could keep a ViewIds alias, but that would keep the nonstandard name around. Replacing every reference directly makes these classes match how Android resource ids are usually referenced. The check order stays tag, cover, name, and so does the argument order the constructor expects. Each assignment to id must still name the same constant that is looked up, or the error would name the wrong view. Any other bindings still using ViewIds need the same edit, or they will not compile once the nested class is gone. A test should inflate the store item without the cover and check that the error names store_item_book_cover.